The image scaling code in BitmapUtil copies the requested width and height into uppercase locals that look like constants but are not. This misleads readers. The scale loop should read the request parameters directly, and its behaviour must stay exactly the same.

The decode path reads bounds into o, then computes a power-of-two scale. It doubles while both width_tmp/2 and height_tmp/2 stay at or above the request, and breaks as soon as either half would fall below it. The request arrives as reqw and reqh, but the method first copies them into REQUIRED_WIDTH and REQUIRED_HEIGHT. Those names are styled like static constants even though they are ordinary locals holding parameter values, so they suggest a fixed limit that does not exist. Renaming them to lowercase would still leave a pointless alias. Dropping the copies and comparing against reqw and reqh keeps the condition, including the strict less-than, identical.

Nothing else in the method reads those locals, so only the break condition needs updating. The comment's example should still hold: 4000x3000 with an 800x600 request yields scale 4 and about 1000x750. A test should pin that case down. It should also cover a request larger than the source, where the scale stays 1, and one where only a single dimension would drop below the request on halving.